The storage permission and API-level checks in AddPlayerFragment use raw strings such as "android.permission.WRITE_EXTERNAL_STORAGE" and bare numbers like 29. A typo in one of those strings would still compile and would quietly break the permission check. Readers also have to know what 29 means. A few spots add a throwaway local only to call one method on it: the banner click handler, the permission request and the media picker launch. This is a readability cleanup, and behaviour should not change. The same tidy-up is happening in related fragments and in the media-info parser.

Right now checkStoragePermission and onResume pass the literal "android.permission.WRITE_EXTERNAL_STORAGE" to i0.f. The permission request builds an i0 from i0.p(activity), keeps it in a local called permissions, and then calls h and k on that local as separate statements. The branch in loadLocalVideos compares Build.VERSION.SDK_INT against 29, and queryMediaStore is marked @RequiresApi(api = 29). The banner click casts data into a local dataModel before assigning selectedModel. Case 2 of the pending-action handling copies pickerLauncher into a local launcher before calling launch. None of this is wrong. It is just noisier than it needs to be, and the literals give no compile-time check.

I'll use the named framework constants: Manifest.permission.WRITE_EXTERNAL_STORAGE for the permission string, and Build.VERSION_CODES.Q for 29. The values are identical, so the checks keep the same meaning and lint can follow the API level. That means importing android.Manifest. For the permission request I want a single chained call, i0.p(activity).h(...).k(this::onPermissionResult). This depends on h returning the builder, and I still need to confirm that in i0's signature before committing. If h returned void, the chain would not compile. The cast goes straight into selectedModel. In the picker branch I call pickerLauncher.launch directly. The field is read after the parameter is built rather than at the point the local would have captured it, and only the parameter is built in between, so there is no difference.

I considered a shared constant or helper for the permission check across fragments, but that adds new surface for what is purely a readability fix. The platform constants already exist and are the natural choice. AddPlayer1Fragment gets the same constants for MANAGE_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Tp2Fragment drops its launcher locals and keeps the pickerLauncher?.launch null-safety. The RxFFmpegMediaInfo parser gets clearer names (entry, keyValue) and inlined parsing, and it keeps the existing behaviour of throwing when a matched value has no space.

There is nothing new to test in terms of behaviour. It is still worth exercising the API-29 boundary: devices at Q or above should go through queryMediaStore, and devices below should go through MediaUtils.loadVideos. The permission flow also needs a check. When the permission is missing, the request should still go out, and onPermissionResult should still receive the result. A banner click should still set selectedModel before showVideoAd. Pending action 2 should still open the video picker with pendingAction as the request code.